GoalScreen's remembered-measurer setup hides its group bookkeeping behind an opaque helper, v0_2.a, whose name says nothing about what it does. Readers cannot see which groups are opened, or in what order, before the remembered slot is read. It should read plainly, as the neighbouring Compose code does.

Today the block that sets up the measurer calls v0_2.a(current, -270267499, -3687241) and treats the result as the remembered value. It is then compared against Composer.Companion.getEmpty() to decide whether to build a fresh measurer. The helper's name is unclear. From its arguments and use, it probably opens two replaceable groups with those keys and then returns current.rememberedValue(). I'll confirm that against its body before inlining. If it did anything more, writing out the calls directly would change behaviour. Writing out startReplaceableGroup for each key, in the same order, and then rememberedValue() keeps the slot layout identical. That matters because the comment says the measurer, scope and flag must be created once and reused on later passes. A similar opaque helper in DeviceSettingsComponents is being expanded the same way, so this keeps the files consistent.

Once it is inlined, the import of s.v0_2 is unused and goes. I need to check that the matching endGroup calls further down still balance the two groups now opened explicitly. A test should pin down that recomposition returns the same measurer instance rather than creating a new one.